TrieBuilder only runs on one developer's machine. The path to the word list it reads and the path to the raw resource folder it writes per-character files into are both fixed absolute paths under a single user's home directory. Anyone else who needs to regenerate the split word lists has to edit the source first. Both locations should instead be supplied when the tool is run.

Right now main opens a FileReader on a hard-coded path to wordlist.txt. It groups words by first character into the static words map, dropping one- and two-character words. Then saveOutput writes each group to "<char>_wordlist.txt" under another hard-coded path that points into app/src/main/res/raw. Both paths are tied to one home directory, so the builder is unusable anywhere else. The simplest fix is to take the input file as the first program argument and the output folder as the second. I'll pass the folder into saveOutput as a parameter and build each file with new File(outputDir, filename). That form is better than concatenating strings, because it doesn't care whether the caller adds a trailing separator. I'll also note the argument order in the class comment.

I'm deliberately not adding defaults or usage checks. With too few arguments, main fails with an index exception instead of quietly writing to a wrong place, which is fine for a dev tool. The grouping and file naming stay the same. Any script or run configuration that launched TrieBuilder probably needs the two arguments added, and that still needs a look.